The receive-and-boxing presenter does not build: two local collections are declared with element types that don't match what the code puts into them. It needs to compile again, and box creation must still be refused when picked rows mix certified and defective goods.

In getCommitGoods the code collects each isCertified value from rows with pickedCount > 0 into a Set<String>. Two or more distinct values block box creation. getIsCertified probably returns an Integer, so the add call fails to compile. I will make the set hold Integer rather than wrapping each value with String.valueOf. Converting adds noise, and it would turn a null into the text "null". A HashSet still accepts null, so a null row and a 0 row would count as two distinct values. I should check that this is acceptable for rows the server leaves unset.

The second spot is tempList, in the method that gathers skuIds and emptGoods. It is typed as a list of detail beans, but later code probably adds Strings to it, likely barcode-like values near data. I still need to read its uses to confirm that a List<String> fits every add and read. A test should cover box creation. Picked rows that share one isCertified value should pass. Mixed values should be blocked. Rows with a zero picked count should be ignored.